A type-25 column with style 2 (the 人物 "people" column) opens as the boss/leader page when launched as a module, so its list of people never appears. Opening the column from the module shortcut should show the same people list that the tabbed column page shows.

Right now ModulerUtil.GoModuler handles case 25 with a two-way choice. Style 1 opens SubjectListFragment, and every other style opens SubjectBossFragment. The tabbed ColFragment is being taught to treat style 2 as a people column, using TypeSubjectListFragment with the column's content parsed as the type cid. That means the module path would be the one place where style 2 still falls through to the boss page. I'll add a style 2 branch to the nested ternary that passes "TypeSubjectListFragment" to NewsUtil.GoTypeinforActivity and leaves the id, name and hasbanner arguments as they are. I'm not adding a new navigation helper, because TypeinforActivity already resolves fragments by name.

Someone still needs to check that TypeinforActivity builds TypeSubjectListFragment from the id it receives, the same way ColFragment uses the content cid. The test should open the 人物 column through GoModuler, then assert that boss_name2 shows a person such as "李华". Clicking a face should then lead to TypeSubjectInfoFragment.